The in-app web view lets HTTPS pages load plain HTTP images, scripts and other subresources. We want it to refuse that mixed content, so pages opened from sign-in links behave like they do in a strict browser.

In WebviewActivity, on SDK 21 and above, the web view's mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any HTTPS page pull HTTP subresources without restriction. I will switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but its behavior is left to the platform and can vary between WebView versions, so I prefer the fixed, strict value. The Build.VERSION.SDK_INT >= 21 guard stays as it is, because the setter doesn't exist below that level. The other settings around it, such as wide viewport and overview mode, are not affected.

The catch is that any page we link to which still references HTTP assets will render with those assets missing. The target URLs probably need a quick check. The test in SignInTest should tap each link, confirm that WebviewActivity opened and loaded the expected URL, and then assert that web().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.